The share-with-image flow in WebViewActivity is written against RxJava through short, unclear names like rx.c_2.a, .c, .b and the type i. That makes the code hard to read and maintain, and it is out of step with other activities being moved to the library's normal API. It should use the standard RxJava 1 names and keep the behaviour unchanged.

Today shareWithImage builds a one-shot chain only when shareBean.image is non-empty. It starts from an empty string and turns that into a WebShareBean, returning null if anything fails. It then sets the threads, ties the chain to lifecycleDestroy(), and subscribes with an i<WebShareBean>. Every step goes through opaque names, so nobody can tell which operator is which without knowing the library's internals. The other share flows (SelfPhotoActivity, TopicActivity, BaseWVActivity, ShareProductActivity) use the same pattern and are being moved in the same way. Here I use the same mapping: Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycleDestroy()), and subscribe with a Subscriber.

The imports change from rx.functions.f and rx.i to Func1 and Subscriber. The body of call and the subscriber callbacks stay exactly as they are. I take care to keep the operator order, although swapping subscribeOn and observeOn would still leave the image work on the background thread. Nothing more is needed beyond a compile check. A manual share with an image should still run the work in the background and deliver on the main thread.